The ProductInfoBinding6 data-binding class overrides its base lifecycle hooks under single-letter names (i, o, q, v) and calls helpers as g and y. That makes it hard to read and hard to line up with the standard data-binding lifecycle. The class also gives generic callers no way to set its model by variable id. The class should use the standard lifecycle names and accept its model through the generic variable-setting path.

Today the class overrides i, o, q and v. By their bodies they are the execute-bindings step, the pending-bindings check, invalidate-all (which sets the dirty flags to 2 and then requests a rebind) and the field-change callback, which always returns false. The model setter ORs bit 1 into the dirty flags, then calls g(115) and y(), which act as property-change notification and rebind request. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, matching the sibling bindings. onFieldChange takes the Object before the int fieldId, so its parameter order differs from the old v. Since this class ignores every argument, the reorder is harmless here. Each override must still compile against the base, so the base class and its helpers probably need the same renames at the same time.

I am also adding setVariable. When the id is 115 it casts the value to u41 and passes it to setModel, then returns true. Any other id returns false. A test should check that invalidateAll leaves hasPendingBindings true, that setVariable(115, model) returns true, and that an unknown id returns false.